The support contact is created locally with only a uid, a name and an origin, so it gets no contact status and does not count as a regular, listed contact. It should be created as a normal listed contact, with an empty alias, and keep the local-creation origin.

Today, when `findByUid` finds nothing, the repository calls `storageAgent.contactRepository.createContact` with `uid`, `name` and `contactOrigin`, and then stores the uid under `PrivateKey.SUPPORT_CONTACT_UID`. Contact flags are now read as plain bits: `isRegularContact` is set when `ContactsAgent.LISTED` is set, and list filtering skips any contact whose `contactStatus` lacks that bit. A support contact created with no status therefore looks like an irregular, hidden contact. The `createContact` call site probably also needs to follow a signature with `alias`, `status` and `origin`, and I still need to check that repository.

I pass `status = ContactsAgent.LISTED` instead of leaving the status empty. The contact loader already excludes the support contact by id, so marking it listed does not put it into the normal list twice. The alias is left empty and the name still comes from the `contact`. One edge case: a support contact that already exists is returned by `findByUid` as it is, and its status is not changed. A test should check both paths. On first creation, the contact gets `LISTED`, an empty alias and `LOCAL_CREATION`, and its uid is saved. When the contact already exists, it is reused and no second one is created.